The ProvidersHubTest helper that opens the hub on the vendors tab grabs the hub and adds it as a main tab before MainActivity has its served tabs. This makes tests that rely on the real tab layout flaky or wrong. The helper should only hand back the hub once the tabs are actually present.

Today openHubOnTheVendorsTab builds MainActivity with Robolectric and idles the main looper once. It then reads the hub from mainViewModel.getUrlHandler() and adds it as the root of tabs.currentIndex through DeepNavigationController2.addMainTab. The tabs are probably served asynchronously, from a coroutine or a load that finishes after a later looper pass. A single idle does not guarantee that activity.tabLayout has any tabs yet. So currentIndex and the vendors tab may not exist when the hub is attached.

I keep the existing idle and then wait with the test's idleUntil helper until tabLayout.tabCount is greater than zero. That ties the wait to the real condition. A fixed number of extra idles would only match today's timing. I should check that idleUntil gives up after some limit, so a tab load that never finishes fails the test instead of hanging it. Nothing else in the helper needs to change. The tests using it should now see the hub sitting on a tab that really exists.